Several wallpaper renderers end their bitmap-loading helpers with the same hand-written try/catch that null-checks the input stream, closes it and prints any IOException. The five copies should collapse into one consistent quiet close, so each renderer stays shorter and easier to maintain.

In ParallaxRenderer the bitmap helper decodes `istr` with `BitmapFactory.decodeStream` and purgeable options. It then closes the stream inside a try block guarded by `istr != null`, catches IOException and calls printStackTrace. WallpaperRenderer, WallpaperRenderer2, ParallaxWallpaperRenderer and LiveWallpaperRenderer repeat the same block almost word for word, only with different variable names. The project already has `com.garleria.dreamutils.IoUtils`, and its `closeQuietly` does this job. I'll call it in all five places rather than write a new local helper or move to try-with-resources, since the decode code can stay as it is.

Edge cases: a null stream must still be tolerated, and close failures must still be swallowed. I should check that `closeQuietly` handles null and does not rethrow. I should also check whether it prints or logs the exception, because the old code printed the stack trace. Each file needs the new import. Once the old blocks are gone, the `java.io.IOException` imports may be unused and need a look. A test should confirm that the bitmap is still returned when the stream is null and when close throws.